In the data receiver's header parsing, the Properties object that holds the incoming "key: value" header lines is named `pre`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly to anyone maintaining it, with no change in behaviour.

parseHead reads lines from the BufferedReader until a null or blank line. Each line that contains a colon goes into a Properties object, keyed by the lowercased, trimmed text before the colon, with the trimmed remainder as the value. It then reads "_mdevicename" into senderName, falling back to "Device", and passes the same object to the jzz_MediaItem constructor together with mContect. The local variable is called `pre`, which is unclear. The method's own comment talks about header keys, so `header` fits better.

This is a pure rename of a local variable. It is used in three places: the put inside the read loop, the getProperty for the sender name, and the constructor call. All three must change together. Because the variable is local, nothing outside parseHead refers to it. Parsing, key lowercasing, the default sender name and the exception handling stay exactly the same. Existing tests of header parsing should pass unchanged. A useful one would check that "_mDeviceName: Tab" yields senderName "Tab" and that a missing key yields "Device".